The hand-written binding classes, this dialog_buttons one among them, look up their child views through a project-local ViewFinder helper. Other bindings import that helper from one package and others from a different one. We want every binding to resolve its children through the same lookup that AndroidX view binding itself uses. The binding classes should then behave consistently and match what generated bindings do, instead of depending on a private utility that may drift.

Right now DialogButtonsBinding's bind routine walks a labelled missingId block. For each of dialog_icon, positive_button, negative_button, button_row, dialog_title and dialog_message it assigns the id and calls ViewFinder.findView(rootView, id), which is generic, so there is no cast. On the first null it breaks out so the code after the block can report the id that failed. That structure is fine. The problem is only the helper. It comes from a util package here, while the main layout binding imports a ViewFinder from views. Our lookups therefore go through two in-house helpers instead of one shared, well-defined lookup.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. It is also generic and returns null when nothing matches, so the null checks and the break-to-missingId flow stay exactly as they are, and so does the order of the lookups. That is less churn than reworking the helper or rewriting bind. The project needs the viewbinding artifact on its classpath, which is probably already there, but I should check. The other binding classes get the same swap. Some also gain new fields and constructor parameters, and their argument order needs care. A test should bind the dialog layout and get non-null views. It should also remove one id and confirm the missing-view error names that id.